The topic performers keep downcast copies of their constructor arguments in fields with numbered names. DailyTrainingTestModePerformer has doorBell2 and activity2, ExtractModePerformer has doorBell3 and activity3, and ExtractModeReviewModePerformer has doorBell4. The numbers say nothing about what the fields hold. They also sit right beside the inherited activity, so a reader can't tell which object a call like isActivityResumed() goes to. Please give these fields names that say what they are, and keep behaviour exactly as it is. The goal is to make the submit and resume-check paths easier to read and safer to change.

In DailyTrainingTestModePerformer the constructor takes an AppCompatActivity and a BaseTopicDoorBell and passes both to super. It then stores doorBell cast to DailyTrainingDoorBell in doorBell2. If the context is a BaseAnalyticsActivity, it stores the cast context in activity2; otherwise it throws a RuntimeException. The class then uses doorBell2 for getTestId() in loadTopics and in the submitDailyTrain request. It uses it for getListBean() when setting the begin time, and passes it to TopicDataHelper.loadDailyTrainingInfo. activity2 is used once, after submitting, to ask isActivityResumed(). That answer decides between showing a toast and calling onDismiss(null), or showing the score dialog.

The only problem is naming. The digit suffixes look like they exist just to avoid colliding with the base class's activity and the doorBell parameter. Because activity and activity2 both appear in this class, it is easy to misread which one the resume check uses. The same pattern shows up in ExtractModePerformer with doorBell3 and activity3, and in ExtractModeReviewModePerformer with doorBell4, so I'll fix all three together and use one convention. The door bell fields get a prefix for their concrete type: dailyDoorBell, extractDoorBell and reviewDoorBell. The activity fields become analyticsActivity in both places, because that name says why the downcast exists: the code needs BaseAnalyticsActivity's resume check.

I could drop the fields and cast at each use instead, but that spreads casts through loadTopics, loadTopicInfo and the submit callback. It would also move the ClassCastException from construction to first use. I could also rename the inherited activity field, but that reaches into the base class and every other subclass, which is much more than this needs. Renaming only the private final fields keeps the change local to each class.

Edge cases are limited because nothing about behaviour changes. The cast in the constructor still fails right away for a door bell of the wrong type. The instanceof check still throws with the same message. The null check on getListBean() still returns early before the begin time is set. The Javadoc on the constructor names activity2, so it has to be updated to the new name, or the comment will point at a field that no longer exists.

Since these are private fields, nothing outside each class should reference them. Still, I'll search the project for doorBell2, activity2 and the other old names, in case a comment or an inner class mentions them. The submit callback in DailyTrainingTestModePerformer is probably an anonymous subscriber, and the dismiss logic in ExtractModePerformer uses the activity field just after its handler. Those uses need to follow the rename, and the compiler will catch any I miss.

No new behaviour needs a test. The useful check is that existing flows still pass. Construction with a non-BaseAnalyticsActivity context should still throw a RuntimeException. After a successful daily training submit, a paused activity should still get the toast and onDismiss(null), and a resumed activity should still get the score dialog. The test ID passed to the submit request should still come from the door bell given to the constructor.